When a user finishes registering as an investor from the institution detail screen, the screen closes, but their account information is not refreshed. The account state should update after a successful registration, just as it does after the other flows that return here.

When the user taps register, this screen launches the "caifu://tzregister?usertype=1" intent with the organisation's OrgID and request code 6. In onActivityResult, a RESULT_OK result calls AccountRefresher.refresh only for request codes 1 and 2. After that it sets RESULT_OK and the screen closes. The comment at the launch site says outright that code 6 skips the refresh. So a successful registration closes the screen while the account still shows the user as unregistered until something else refreshes it.

The smallest fix is to add 6 to the condition that already guards the refresh for 1 and 2. That keeps every account-changing result on one path and avoids a second refresh call. Cancelled results stay unchanged because the check sits inside the RESULT_OK branch. The launch comment needs rewording to match. A test should check that an OK result for code 6 triggers exactly one refresh and closes the screen, and that a cancelled result does neither.